In the mesh network channel settings list, the final channel row still draws its divider line underneath, so the list ends with a stray separator. The last row should have no divider. The progress wheel calls here also use unclear one-letter method names and should read clearly, like the other screens.

The adapter's getView hides line_image only when position == channels.size(). If the adapter's count equals channels.size(), which is probably the case, positions run from 0 to size minus one. That means the check never matches and every row, including the last, keeps its divider. The fix is to compare against channels.size() - 1. An empty list produces no rows, so it needs no special case. The code only ever sets the line to GONE and never back to VISIBLE. Whether getView reuses a convert view still needs a look, because a recycled last row could hide dividers on other rows. A test should check that the last row's line is GONE and that earlier rows keep it.

Separately, the progress dialog starts and stops its ProgressWheel through b() and c(), whose meaning is unclear from the names. The readable calls are spin() when the dialog is built and stopSpinning() before it is dismissed in the timeout runnable. The sibling mesh and playback screens use the same pair, so this file should match them. The behaviour stays the same: start when the dialog is built, stop before dismissing it.